The standings model marks its win, draw and loss percentage fields with an annotation imported from the unclearly named `h5.b`. Those fields should map from JSON under both "winPer"/"win_per", "drawPer"/"draw_per" and "lossPer"/"loss_per" through the JSON library's standard annotation, so the mapping is readable and keeps working.

Right now `StandingRow` tags `winPer`, `drawPer` and `lossPer` with `@b(value = ..., alternate = [...])` imported from `h5.b`. Its value-plus-alternate shape matches Gson's field-naming annotation, so it probably serves that purpose, but the name tells a reader nothing and ties the model to an unclear dependency. I'll import `com.google.gson.annotations.SerializedName` and use it on the same three fields, keeping each value and alternate as it is, so the accepted JSON keys stay the same. Adding a custom deserializer or renaming the Kotlin properties would be heavier and would change the class's shape for no gain.

Other models probably use the same `h5.b` import and need a look, and Gson has to be a declared dependency. A test should parse JSON using snake_case keys and again using camelCase keys, and check that `winPer`, `drawPer` and `lossPer` get filled both ways. It should also check that the unannotated fields such as `win` and `winColor` still map by name.